The conversion code in ArgConverter reads fields and calls methods on other types through one-letter names like `g`, `a`, `b`, `c`, `d`, `e` and `f`. That makes every branch hard to follow and easy to get wrong: you can't tell a range's start from its end, or a selection from the annotated text, without opening each class. The member names on those types are being made descriptive across the project. This file needs to use them, and every kind it handles must behave exactly as it does today.

ArgConverter is one `Function1` that switches on a kind and converts its input. Several kinds rely on members whose names carry no meaning. Kinds 0 and 3 restore a value through a saver's `g` function and then read the result's `a`. Kinds 5 and 6 read `b` and `c` from a `RangedValue`, and kind 6 then computes `d - b` on an `IntSpan`. Kinds 8 and 21 call `a` on a `SemanticsPropertyReceiver` with keys named `e` and `m`. Kinds 9 and 10 go through `UnspecifiedOffsetVector.a` and the `a`/`b` halves of a `TwoFloatAnimationVector`. The text-editing kinds from 25 onward use `g` and `f` on `TextFieldPreparedSelection`, plus the methods `c()`, `d()` and `e()`. The logic is sound, but a reader can't check it without knowing what each letter stands for.

The fix is not in this file. The owning types are getting descriptive member names, and this file and the other callers have to follow. For this file the mapping is:
- the saver's `g` becomes `restore`;
- `EmojiSupportMatch.a` and `TextValueCode.a` become `value`;
- `RangedValue` gets `value` and `range`, and `IntSpan` gets `start` and `end`;
- the receiver's `a` becomes `set`, with keys `HEADING` and `IS_TRAVERSAL_GROUP`;
- `UnspecifiedOffsetVector` exposes `VECTOR`, and the vector halves become `v1` and `v2`;
- the selection state gets `annotatedText` and `selection`, with `getPreviousWordOffset`, `getNextWordOffset` and `getLineStartByOffset`;
- the break helper's `b` becomes `getEmojiStart`.

One alternative is to keep the old names and add local variables with clearer names. That would leave the same one-letter members in every other caller, and the other files are moving to the new names too. So I rename at the source and update the call sites.

The main risk is mapping a letter to the wrong name, because the letters are reused across types. In `IntSpan`, `d` is the end and `b` is the start, so kind 6 must become `end - start`, not the reverse. In kind 10, `b` feeds the low half and `a` the high half, so `v2` must stay in the masked low half and `v1` in the shifted high half. In the text kinds, `f` is the packed selection and `g` is the annotated text, and every use of `state.f` inside the result construction becomes `selection` as well. For the three offset methods, `e()` is the backward word target (kind 27), `d()` the forward word target (kind 28), and `c()` the line start (default). Getting any of these swapped would compile and still produce wrong commands.

Nothing else in the body changes. The null checks, the `getClass` calls that throw on a missing restored value, the `4294967295L` masks and the unit returns stay as they are. Several comments still mention the old letters, such as `state.f`, `SemanticsProperties.m` and field `a`. Those probably need a look so they match the new names.

A test should pin down behaviour that a mistaken rename would break:
- kind 6 gives the range's end minus its start, for example 8 and 3 giving 5;
- kind 10 followed by kind 9 round-trips both floats, including a negative low half;
- kind 25 returns `DeleteSurroundingTextCommand(2, 0)` with the cursor at 5 after a surrogate pair starting at 3;
- kind 26 puts the forward distance in the second slot;
- kinds 27, 28 and the default return null when the state has no target;
- kinds 8 and 21 write under the heading and traversal-group keys;
- kinds 0 and 3 still restore through the saver and throw when the saved value is `FALSE` or null.